With parental control set to "Hide locked content", the movie library count still includes PIN-protected titles, so it no longer matches what the user can actually see. Locked titles, whether locked individually or through a PIN-locked category, should be left out of the count at that level.

Right now getLibraryCount in MovieRepositoryImpl just returns movieDao.getCount(providerId), a plain COUNT over the provider's movies. The browse queries are moving to a shared definition of "protected": a movie counts as protected if its own isUserProtected is set or its category is PIN-locked. At level 2, getByProviderUnprotected already filters on that definition, so the listed titles shrink but the library count does not. I want the count to follow the same rule. So I'll switch on the parentalLevel flow with flatMapLatest. At level 2 it uses a new getCountUnprotected DAO query built on the same protected expression. Every other level keeps getCount, so nothing changes below 2.

Filtering in SQL keeps the count a single cheap query. Counting the browse list in Kotlin would pull every row just to get a number. flatMapLatest also means that when the level changes, the old count subscription is dropped, and the count updates live. SeriesRepositoryImpl needs the same treatment through seriesDao. A test should lock a category, set the level to 2, and check that libraryCount drops to only the unlocked titles.